The running-exercise screen has several bugs. The workout clock shows "60" for seconds and minutes and skips ":00" after each rollover. Distance grows far too fast, and displayed speed is too low. Pressing Back during an unfinished run shows the quit dialog and also leaves the screen at the same time. Leaving the screen (quit dialog or destroy) sometimes leaves the step-counting service running. The clock should read 00–59, distance and speed should follow the stated formulas, Back should only prompt, and the service should always stop when the run ends.

The clock tick increments Second while it is below 60, so Second reaches 60 and is shown as "60" before rolling over. On rollover it resets to 1, so ":00" never appears. Minutes behave the same way. The tick also reads its values back from the text views, so whatever is displayed becomes the next state. The fix is to increment only while below 59 and reset to 0, for both seconds and minutes. At 59:59 the hour branch then resets both to 0. The tick comment already requires integer text, and that stays true.

The distance update adds stepLength*cadenceIndex. cadenceIndex is height times cadence, a dimensionless index, not a rate. Multiplying step length by it inflates distance by the height factor. The metres covered in one second are step length times steps per second, so the right factor is cadence. The comment's worked example claims 1.12 * 5.1 ≈ 5.7 m. I'll correct it to 1.12 * 3 ≈ 3.4 m so it matches the formula.

The speed calculation takes maxBufferValue[0] minus maxBufferValue[4] and divides by 5. Five samples span four intervals, so if each sample is one tick apart (probably one second, though I should check how the buffer is filled), the divisor should be 4. Both the sportstrength==10 branch and the normal branch share this error. The comment examples change accordingly: 20 m gives 18 km/h, and 18 minus the 2.5 offset gives 15.5. The clamp to zero stays as it is.

In the key handler, showQuitDialog runs when begin && !startfinish. Then a separate if on !startfinish also runs, which calls super.onKeyDown. For Back, that probably finishes the activity underneath the dialog. Making the second check an else-if means the dialog path only prompts. The not-yet-begun case still falls through to the default handling.

The service teardown in the quit path, onDestroy and stopStepService all require mService != null as well as mIsRunning. mService probably stays null until the connection callback arrives, or becomes null after a disconnect, while the service itself is still started. In that window none of the three sites stops it. stopStepService still clears the flag, so afterwards nothing knows the service is alive and it leaks. I'll use mIsRunning alone as the condition. I considered setting mService earlier instead, but the question is whether the service was started, not whether the binder came back, so the flag is the right signal. An edge case remains: unbindStepService may now run before the connection was ever established. Unbinding an unregistered connection can throw. I still need to look at unbindStepService and, if needed, guard the unbind itself rather than the stop.

Tests should pin down the following:
- The clock goes from 00:59 to 01:00, and from 59:59 to one hour with 00:00, never displaying 60.
- Distance grows by stepLength*cadence on each stepping tick.
- A 20 m buffer difference gives 18 km/h before the offset.
- Pressing Back during an active, unfinished run shows the dialog without finishing the activity.
- Destroying the activity while the service is running but not yet bound still stops it.